Several Robolectric test classes reach into PasswordLoginTest to use its package-private toast assertion helpers, which makes one test class a hidden dependency of many unrelated ones. HjlsTileTest and XxtSdkTest also each copy the same eight lines that fake an installed app with a launcher activity through the shadow package manager. The helpers should sit in the shared test support class, so the tile, SDK, login, settings, knowledge and operation tests share them instead of duplicating setup or borrowing from a sibling test. Test behaviour should not change.

Right now PasswordLoginTest declares two static assertToast overloads. One takes an Activity and a resource id. The other takes a string and waits until ShadowToast.getTextOfLatestToast() matches it. HjlsTileTest, KnowledgeTest, SettingsTest, ThirdPartyLoginTest and OperationTest all call PasswordLoginTest.assertToast. The helpers only work across classes because they are package-private and everything lives in the same package. On a second front, HjlsTileTest and XxtSdkTest each build a PackageInfo, install it, register a ComponentName of the form package + ".Main", and attach a MAIN/LAUNCHER IntentFilter. The two copies are the same except for variable names.

I'll move both toast overloads into TestSupport as public statics, next to waitFor, which they already use. I'll widen the first parameter from Activity to Context, since getString is all the helper needs. That still accepts every current caller, which all pass activities. I'll also add an installApp(String packageName) helper that does the package-manager setup against RuntimeEnvironment.getApplication() and returns the launcher ComponentName. HjlsTileTest needs that return value for its later launch assertions, and XxtSdkTest keeps its launcher variable too. I'm choosing TestSupport over a base test class because these tests already use it as a static utility holder, and inheritance would be heavier for the same gain.

Then every caller switches to TestSupport.assertToast, including PasswordLoginTest's own calls, and the old helpers are deleted. Imports that become unused go with them: Activity and ShadowToast in PasswordLoginTest, IntentFilter and PackageInfo in HjlsTileTest, and PackageInfo in XxtSdkTest. XxtSdkTest keeps IntentFilter, which is probably still used further down. No new test is needed, since this is refactoring only. The existing suites should pass unchanged, which also checks the installed app is still visible to isXXTAppInstalled and to the HJLS tile.